The lifecycle helper creates the support fragment by constructing a BackStackRecord and calling its internal methods (doAddOp, commitInternal). These are not public AndroidX API, so the code can break on library updates. It should attach the fragment through the public FragmentManager API and still tolerate commits after state is saved.

Today, when no live "SLifecycleFragmentImpl" fragment is found, or the one found is being removed, the code creates a new zzd. It then builds a BackStackRecord by hand, calls doAddOp with that tag, and calls commitInternal(true). That relies on restricted AndroidX internals, which is fragile. I'll switch to supportFragmentManager.beginTransaction().add(supportFragment, "SLifecycleFragmentImpl").commitAllowingStateLoss(). This keeps the "works after onSaveInstanceState" behaviour without touching private classes. I'm choosing it over commitNow or executePendingTransactions because those can throw when called during another transaction or after state is saved.

The catch is that the commit runs asynchronously, as commitInternal's already did. A findFragmentByTag right after this call probably won't see the fragment yet. The existing WeakHashMap cache entry, written right after, is what covers repeat calls in the meantime, and I'll update the comment to say so. A test should call the lookup twice in a row on the same activity, with no looper pass in between, and assert both calls return the same fragment instance. It should also check that calling after state is saved doesn't throw.